The enum that tracks read-aloud playback (IDLE, PREPARING, PLAYING, PAUSED) is named DownloadState. The name describes downloads, but both text-to-speech engines, the reader screen and the bottom bar use it for playback status. Anyone reading the code gets the wrong idea. Give it a name that reflects playback, with no change in behaviour.

In this screen, the value held in the `downloadState` field is cast to the enum and compared against IDLE. It is combined with `controlsVisible` from `ReaderUiState` to decide whether the animated row with `SettingsSheetContent` shows. The values set by NaturalVoiceTts and SpeechPlayer are playback phases like PREPARING, PLAYING and PAUSED, so the enum's name is misleading. I'll rename the type to PlaybackState in the `app.reader` package. Only this file's import, cast and IDLE constant change; the IDLE check and the visibility condition work exactly as they do now. I could also rename the `downloadState` field and the comment about the "download row", but I'm keeping this rename type-only. Those can be handled separately.

Every user of the type has to switch: ReaderSettingsContent's bottom-bar flag, both engines' state fields and transitions, and the ReadAloudRulesTest assertion. Other references probably exist too, so I'll search the project for leftover `DownloadState` uses. Because behaviour is unchanged, the existing test asserting IDLE after the final paragraph is the right check. It should still pass, now asserting PlaybackState.IDLE.